BindableLayout's bind and bindItem accept a plain Object, so every custom view that extends it has to cast the model by hand, and nothing ties a view to the model type it shows. Subclasses should get typed model parameters, checked at compile time.

Today BindableLayout is a RelativeLayout subclass with no-op bind(Object model) and bindItem(int position, Object model). Because the model type is erased to Object, every override has to cast, and a wrong model only fails at runtime. Adding a type parameter M to the class and using it in both methods lets each subclass state what it binds. I'll keep the empty default bodies so subclasses still override only what they need. I'm not choosing per-method generics, because a method-level type parameter wouldn't tie the model to the view's class.

Every subclass should now give a type argument. BindingCustomView becomes BindingCustomView<M, B extends ViewBinding> extending BindableLayout<M>, with its binding field and accessors typed as B. Raw subclasses elsewhere still compile with warnings, but they probably need a look, and so do their overrides that use Object parameters. A test should check that a typed subclass's bind receives its model uncast.